SmilersFeed and several sibling feed and list entities implement short, unclear Realm proxy interfaces such as cy, with overloaded one-letter accessors like a(), a(int), b(), b(int), e() and f(). In SmilersFeed, b() reads count while b(int) writes total, so the code is hard to read and easy to misuse. The entities should implement Realm's conventional per-class proxy interfaces, using the standard realmGet$ and realmSet$ accessor names, so each field's getter and setter are clear and match what Realm's proxies expect. Behaviour must stay the same.

Today SmilersFeed implements cy through a set of overloads. a() returns paging, a(int) sets count, a(RealmList) sets users, a(Paging) sets paging, b() returns count, b(int) sets total, e() returns total and f() returns users. The constructor comment has to explain that b() and b(int) touch different fields, which shows how misleading the names are. The interface name gives no hint of the entity it belongs to. The Realm proxies probably bind through the conventional realmGet$field and realmSet$field names on an interface named after the class's full package path, so the short names likely get in the way of that too. I could keep the short names and add more comments, but the comments already try this and still leave callers guessing.

So I switch the import and implements clause to mobi_garlavel_data_entity_SmilersFeedRealmProxyInterface and rename each override to its field: realmGet$paging, realmGet$count, realmGet$total and realmGet$users, plus the matching realmSet$ methods. The field declarations, the constructor order (defaults come after realm$injectObjectContext) and the non-null defaults for users and paging stay as they are. I rewrite the comment with the new names. It still notes that count and total are separate and not derived from the list. RepublishersFeed, GarlaVelList, GuestList, NewsList and MemeSourcesFeed get the same treatment. Any callers that use the old short accessors still need a look.

A test should check three things. A fresh SmilersFeed has non-null realmGet$users() and realmGet$paging(). realmSet$total changes only realmGet$total() and leaves realmGet$count() unchanged, and the reverse holds for realmSet$count. Adding users to the list does not change either number.